The cloud statistics screen still runs its background work on a scheduler reached through an unclear helper (`r5.a_2.a()`). It also logs through the old `app.label.util.Logger`. The rest of the app is moving to the standard RxJava schedulers and the `app.util2` Logger, so this fragment now leans on pieces that are being retired. The screen should keep working as it does today: warning evaluation, statistics, append info and the warning table all computed off the main thread and shown on it. It should use the same scheduling and logging as the other screens.

Today `FragmentCloudStatistics` builds four `Observable.create` pipelines: one for `LabelWarningEvaluator.evaluateWarning`, and one each for `buildStatisticsInfo`, `buildAppendInfo` and `fillWarningTable`. Each subscribes on `r5.a_2.a()` and observes on `AndroidSchedulers.mainThread()`. The name `r5.a_2.a()` says nothing about which pool it is. `loadLabelFromBundle` logs two warnings through `app.label.util.Logger.w` when the bundle or the `KEY_CURRENT_LABEL_JSON_PATH` string is missing. The cause of the work is simply that these helpers are being replaced across the project. Other screens are switching at the same time: the sign-in fragments, `TemplatePresenter`, `UpgradePresenter` and `FragmentChartExport` all move to `io.reactivex.schedulers.Schedulers`, and all but `TemplatePresenter` move to `app.util2.Logger`.

The main decision is which standard scheduler replaces `a()`. In the sibling files, `r5.a_2.c()` becomes `Schedulers.io()`, `e()` becomes `Schedulers.single()`, and `b(executor)` becomes `Schedulers.from(executor)`. That leaves `a()` as probably the computation scheduler. The work here fits that too: it evaluates warnings and formats table rows in memory, with no network or disk waits visible in these calls. So I use `Schedulers.computation()` rather than `io()`. Picking `io()` would also work, but it would quietly change the pool these jobs share. I also don't add a scheduler-composing helper like the removed `RxSchedulers.applySchedulers()`. The other files write `subscribeOn`/`observeOn` inline, and I match that.

Behaviour should otherwise stay as it is. The warning observable still emits once and never completes, and its disposable still goes to `addDisposable`. The other three still emit and complete, then refresh their adapters or the `tableViewWarningInf` view on the main thread. For logging, the new Logger's call is `warn` instead of `w`, so both calls change name. Their message text stays exactly the same, and both early returns in `loadLabelFromBundle` keep their current conditions. The remaining `app.label.util` imports in this file are `DateUtils` and `TemperatureConverter`, and they stay. Only the Logger import moves, and I add an import for `Schedulers`.

Beyond this file, any other callers of `r5.a_2` and `app.label.util.Logger` still need a look. The old helpers can only be dropped once nothing references them. I should confirm that `app.util2.Logger.warn` takes a single string the way `w` did.

A test should pin down four things. A valid label path fills the statistics, append and warning tables with the same rows as before. The warning result is delivered on the main thread. A null bundle, or a bundle without the path key, returns early and logs the same two messages. For the null-path case, `labelJsonPath` should end up null.